The purchase-completion callback for the Play store backend has its consume and acknowledge paths named backwards. The boolean flag, its constructor parameter, the local parameter objects and the explanatory comments all say "acknowledge" where the code actually consumes the purchase, and the reverse. Anyone reading or calling this class can pass the wrong value or misjudge which event type and which token checks apply. The names and comments should describe what each branch really does, so the class agrees with the task code it hands work to. Runtime behaviour must stay the same.

PurchaseConsumeCallback takes an InAppPlay, a boolean and a Purchase. When the boolean is true it builds an i_2 parameter object, puts the purchase token on it, and hands a TaskCallable of kind 0 to billingClient.g. Failures in that branch are logged with event type 4. When the boolean is false it builds a TokenParams, checks the token for emptiness, and hands off a TaskCallable of kind 4, logging failures with type 3. Right now the flag is called acknowledge, the i_2 local is acknowledgeParams, the TokenParams local is consumeParams, and the comments say the acknowledge path logs type 4.

That naming is backwards. In TaskCallable, kind 0 casts its argument to i_2, logs "Successfully consumed purchase." on success, and reports errors as event 23 with type 4. So the true branch is the consume call. Kind 4 takes a TokenParams and is the acknowledge call. Anyone reading this callback today comes away with the opposite picture, and a caller who trusts the parameter name would pass the wrong value.

I am renaming rather than flipping the boolean's meaning. Flipping would mean inverting every call site, which is riskier and pointless since the behaviour is correct. Keeping the positional meaning (true means consume) lets callers stay as they are. The work is renaming the field and constructor parameter from acknowledge to consume and swapping the two local names. The comments also need correcting: the consume path logs type 4 and the acknowledge path type 3, and an empty token is rejected only on the acknowledge path. This matches the renames going into TaskCallable, where the kind 4 argument becomes acknowledgeParams and the kind 0 argument is already consumeParams. The two classes will then use the same words.

The edge cases have to stay put. In both branches a null token throws IllegalArgumentException("Purchase token must be set") before the client's readiness is checked. If the client is not ready, the code only logs event 2, with type 4 or 3 as appropriate, and the listener is not called. Only the TokenParams branch rejects an empty token, logging event 26 with BillingResults.invalidToken. It also has the unsupported check, logged as event 27. A null result from billingClient.g logs event 25 in both branches. None of this changes; only identifiers and comment wording do.

The field is public, so other code may read it. The PurchaseHistoryListener built with this callback probably looks at it to decide what to do afterwards. I need to search the project for reads of .acknowledge on this class and rename them too, or the build breaks. I also need to check each caller of the constructor, to confirm that what it passes actually means "consume". If a caller was written from the old misleading name, it should be reviewed rather than silently accepted.

A test should fix the mapping. Construct the callback with true against a ready fake client, and assert that a kind 0 TaskCallable carrying an i_2 is scheduled, and that a not-ready client logs event 2 with type 4. With false, assert a kind 4 TaskCallable with TokenParams, type 3 on not-ready, and event 26 for an empty token. A null token should throw in both modes before the client is touched.